Two problems affect the presenters. When a request fails while the fragment is no longer attached, the failure callback shows a Toast with a null activity, and the app can crash. When the server returns an error body, the dialog shows the object's toString output rather than the server's message. The app should not crash after the screen is left, and users should see the real error text.

Today ContactUsPresenter's onFailure calls Toast.makeText with context.getActivity() unconditionally. When the user leaves the screen before the call fails or is cancelled, getActivity() probably returns null and making the Toast likely throws. I'll wrap both Toast branches in a null check on getActivity() and keep d.dismiss() outside the guard so the progress dialog is always closed. The same unguarded pattern sits in the other presenters (settings, profile, order history, rating, address book), so I'm fixing them all together.

On the error path we pass errorBody.toString() to Dialogs.showMessage. That is the object description, not the response content. I'll pass the ResponseBody itself, which needs a Dialogs.showMessage overload that reads the body and ideally copes with null bodies and a missing activity. That overload still needs a look. Tests should cover a detached fragment on failure and a readable server message.